Several coroutine bodies, including the auto-scan setup in the hub code, rely on a helper in the call-block view utilities just to rethrow a failed resume value. Scan and lock-screen logic should not depend on an unrelated UI package for this, and the rethrow behavior must stay exactly the same.

Today `AutoScanPatternSetup.invokeSuspend` first calls `ViewUtils.throwOnFailure(obj)` from `app.callblock3`. It then checks `ScanManager.isScanning()` and, only when no scan is running, calls `MitaRixChecker.setConcernsCountUpdate(true)`. The helper only unwraps a failed result. Tying every coroutine lambda to a view-utility class couples scan, lock and database code to the call-block UI module for no reason. The Kotlin standard library already provides `ResultKt.throwOnFailure`, so I'll call that directly and drop the `ViewUtils` import. I won't move the helper into some shared package, since that would only relocate the same indirection.

The same swap is needed in the other coroutine lambdas: the fingerprint and biometric handlers, the extra-database cleanup, the scan reporters and launchers, and the cache refresh. The `ViewUtils` Kotlin file also gains an explicit `@file:JvmName("ViewUtils")`, probably to keep its Java-facing class name stable for the callers that still use it. Any remaining callers of its `throwOnFailure` still need a look. A test should check that a failure value makes `invokeSuspend` throw before `MitaRixChecker` is touched, and that a normal value still sets the concerns flag when no scan is running.